The settings screen reads the session token from default shared preferences using a hard-coded "TOKEN" string literal when it builds the profile-change request. The key name should come from the project's shared-preferences helper so that reads and writes of the token use one agreed name. A typo or a rename could otherwise silently yield an empty token.

In sendChangeProfileRequest, SettingsActivity gets the default SharedPreferences from BaseApplication's application context and calls getString with the literal "TOKEN", falling back to an empty string. It passes the result into a ChangeProfileRequest along with the visibility flag. If the writer of the token ever uses a different key, this lookup quietly returns "" and the server gets a blank token. I want the key to come from SharedPreferencesHelper, which probably already defines a TOKEN constant that other code writes with. That needs a check before relying on it.

I am only swapping the literal for the helper's constant and adding the import. The preference source, the empty-string fallback and how the request is built and sent stay as they are. I am not routing the read through a helper method, to keep the change small. A test should pin down two things: a token stored under SharedPreferencesHelper.TOKEN ends up in the ChangeProfileRequest, and a missing token still gives an empty string.